On the splash screen, the method that runs the startup version check is named GetAdLists, though it has nothing to do with ad lists. The misleading name makes the startup flow hard to follow. It should be named after what it does, with no change in behaviour.

In SplashActivity a Runnable posted with a 3000 ms delay calls GetAdLists, and the comment above it calls this the version request. GetAdLists builds a jsonParams map, reads device_token from SharedHelper, and on failure shows a retry button whose click listener calls GetAdLists again. The method does a version check, so the name is simply wrong. I will rename it CheckVersion and update both call sites in this file: the delayed Runnable and the retry listener. The body stays as it is, as do the onPause removal of pending callbacks, the delay, and the retry path.

A rename is enough. Adding a wrapper or a second name would leave the confusing one in place. The same pass tidies other misleading names elsewhere, such as TbTitTbTitlele, Adrequest, loginCall and thitwet. I still need to check whether anything outside this class, like a layout onClick or reflection, refers to GetAdLists by name. A test should confirm the check still fires after the delay and that retry calls it again.